The UI tests are hard to read because every check repeats the same boilerplate. Reading a label means finding the view, casting it to TextView and converting its text to a string. Filling a field means casting to EditText. Tapping is spelled differently from file to file, and some files carry their own private copies of helpers that do the same job. The profile, withdraw, community and factory tests should read as short, uniform user actions (tap, type, read text) that behave the same way in every test class. They must keep checking exactly what they check today.

In the profile tests, every assertion on a screen value casts the result of findViewById to TextView and calls getText().toString(). The nickname, birth-date and mobile checks all follow this pattern, including the one inside a waitUntil lambda. Typing into the feedback content field casts to EditText and calls setText. Taps go through a click(activity, id) helper. Other test classes do the same work in their own ways. CommunityTest keeps a private click(View) that calls performClick and then idles the main looper for 50 ms. FactoryShopTest keeps a private text(Activity, int). WithdrawTest reaches into getWindow().getDecorView() to read text. The result is duplicated code and inconsistent names.

The cause is that the shared base classes only partly cover what tests do. Each test author therefore fills the gaps locally or inlines the casts. I want one small vocabulary in the shared base, probably AppTest, so that MeAppTest and FactoryTestBase subclasses all inherit it. It would offer tap for an activity and id or for a bare view, text for an activity or view and id, type for an activity, id and string, plus decor, latestDialog and withText for the lookups now spelled out by hand. I am choosing the name tap over keeping click. CommunityTest's click already carries the meaning of a tap followed by the next frame, and one name used everywhere makes it clear that every tap in every test advances the looper the same way. I still need to check that the shared tap really idles as CommunityTest's version did, so that test keeps its timing.

There are a few edge cases. The text helper is called inside waitUntil lambdas, so it must be a pure read with no side effects or looper work, or polling would change timing. The type helper must pass the string through untouched. The feedback test types " 茶叶很好 " with surrounding spaces, and any trimming must stay the app's job, not the helper's. Views that are not TextViews would still fail with a cast error, which is acceptable in a test.

Beyond this file, I have to remove the now-unused TextView import here and the TextView and EditText imports in WithdrawTest. I also have to delete the private duplicates in CommunityTest and FactoryShopTest so they don't shadow or clash with the inherited ones, and rename their find calls to withText. Any remaining callers of the old click helper in files I haven't touched still need a look.

Nothing about behaviour should change. The tests should assert the same values: "1990-3-7", "新昵称", "2000-1-2", "13800000001" and the same toasts. They should still pass with only the helpers swapped in, which shows the refactor kept its meaning.